Image loading across the app goes through several overlapping helpers: loadImage, load, and loadImageWithBuilderAndDefaults. Each has slightly different placeholder and error handling, so the same kind of image behaves differently from screen to screen. Callers should use one consistent helper so these defaults match everywhere and are maintained in one place.

In this wallet screen, ivBalanceEntrance loads the balance-entrance image through loadImageWithBuilderAndDefaults. It passes the URL plus common_ic_placeholder_land as both placeholder and error drawable. Other screens use loadImage with a defaultRes argument or a load with a builder lambda. The crop engine even depends on an unclearly named Glide target class. Having several entry points is the real issue, so I'm moving every call site onto loadImageWithBuilder instead of keeping the "AndDefaults" variant as a second option.

Here the call keeps its three arguments, URL, placeholder and error drawable, so behaviour should stay the same. The only thing to check is that loadImageWithBuilder takes placeholder and error positionally in that order. The import needs switching too. Other call sites change alongside this one, including the avatar in NewMineFragment, which now passes its default drawable explicitly for both slots. Any remaining references to the old helpers still need a sweep. A test should check that a null or failed URL still shows the landscape placeholder.